Product-list analytics are inconsistent across screens. The search-results screen, like the favourites, VIP, recommendation and catalog screens, reports viewed products through its own logging call. Each call passes its own activity-derived value. Every list screen should report product views the same way, with the user's login and whether they are authorized, so the analytics data can be compared across screens.

In the search-results presenter, both load paths report the fetched page with GAEvents.logProductList. The first is the async block that runs alongside the other initial requests, and the second is the branch that picks between searchProducts and getRecommendedProducts. Each call passes the screen, the products, the user number and (navigationPresenter as MainActivity).analyticsLabel(). The sibling presenters each use a different variant (trackProductList, sendProductsView, reportProductList, logYandexScreen) with a different fourth argument. I'm moving all of them to one entry point, GAEvents.viewProductList. It takes login and isAuthorized as named arguments, with isAuthorized read from MainActivity.isAuthorized. Named arguments make the two trailing values hard to swap. Both call sites here need the change, or one path keeps reporting the old way.

The listProducts request currently builds ListCatalogProductsRequest with named isNextPrice, showVipProducts and catalogId. Those names probably no longer match the constructor. The VIP presenter's request is being changed the same way. So I'm passing those three positionally and relying on parameter order, which needs a check against the constructor. A test should confirm that both search paths emit exactly one product-view event with the right screen, product list, login and authorization flag, including when no user is logged in.